The exporter's main method connects to a database at a hard-coded LAN address. On any other machine it cannot run, and it cannot be aimed at a local H2 database. The host should come from the dwf.model.host setting and default to localhost. When dwf.model.banco selects H2, reading the database date should work as it does for Oracle. The exported XML also leaves out field controls, grid controls, screens and filters. Related-object attributes are looked up in the wrong parameter table. A full, correct export should run against a local database.

Right now main builds its DBConfig with a fixed private IP. The test classes that open connections have the same problem. I want every one of them to read the host from the dwf.model.host system property and fall back to localhost. The config class now lets dwf.model.banco override the database kind, and it knows how to build an H2 URL in Oracle mode. So a single -D setting can send this Oracle-written code to H2 without editing the source.

That override exposes getDBDateTime. It only takes the SysDate-from-DUAL path when getBanco() equals 0. If banco is 1 it calls STP_DATAHORA, and any other value fails. Under H2, getBanco() returns the H2 value, so the export would break before it wrote anything. H2 in Oracle mode should accept the same SELECT SysDate FROM DUAL query. The simplest fix is to send H2 down the Oracle branch instead of adding a third query. I'm not building a dedicated date procedure for H2, because the schema script would then have to define STP_DATAHORA. The comment needs to say that H2 is included.

Two other gaps turn up in the export itself. The property list that drives which collections get written is missing controlesCampos, controlesGrids, telas and filtros. Each needs an entry with its export flag, which probably means matching exportX entries wherever the other flags are defined, and I still need to check that. Separately, the branch that replaces a related object with one of its inner properties checks StaticParametros.getExclude. The exclusion table is probably meant for fields to drop, not for naming a replacement property. This lookup should use the substitution table, getSubstituiValor, both for the containsKey check and for the name lookup. I still need to confirm StaticParametros holds the right entries there.

A test should run with dwf.model.banco set to H2 and host "mem". It should check that getDBDateTime returns a timestamp and does not throw. It should check that the XML contains the four new collections. It should also check that an attribute whose field is in the substitution table gets the inner property's value, and that a null inner value writes no attribute.